Callers across the codebase pass around raw `Function0` values as their zero-argument callback type. Examples are the sync-status button, the navigation click handlers, and the pollers and element classes. The callback type should have one consistent project-level name that callers use. This makes signatures read clearly and lets call sites agree on a single type.

In `ActionHandler`, the composable branch either reuses a remembered value from the composer or builds a new `NavigationAction(navigator, (byte) 0)` and stores it with `k0`. It then casts the result to `Function0` and passes it to `ComposeUtils2.ShowSyncStatus`. Elsewhere, implementers such as `NavigationAction`, `CallbackAction` and `ObjectFactory` implement `Function0` directly, and parameters like `PollUntilConditionCoroutine.condition` take `Function0<Any?>`. Nothing names the concept, so every signature spells out the raw Kotlin function type.

I'm introducing a small interface that extends `Function0`, under the name callers use. I'm choosing this over a Kotlin typealias because Java implementers need a real type to implement. Since it extends `Function0`, anything expecting `Function0` still accepts these objects. The implementers, the parameter types, and both casts here all move together. `ShowSyncStatus`'s parameter probably changes too, and that still needs a look.

One edge case matters here. The remembered value `O3` could, in principle, be some other `Function0` that does not implement the new interface, and then the cast would fail. The only producer in this branch is `NavigationAction`, which will implement it.

A test should pin down that the remembered path and the fresh path both hand `ShowSyncStatus` a working callback.